Once the ad controller has been faded out, it does not come back properly when the ad controls are shown again: it stays invisible or gets hidden again. Hiding should still fade out quickly, but later shows must leave the ad controls fully visible.

Today hideAdController calls view.animate().alpha(0f) with a 200 ms duration and attaches AdFadeOutListener through setListener. That animator really writes 0 into the view's alpha, and it stays there after the fade. The listener set on the view's ViewPropertyAnimator also probably stays attached, so a later animate() call from the show path can fire the fade-out listener again. Either effect would explain a controller that stays invisible after the first hide. I will use an AlphaAnimation from 1 to 0 with the same 200 ms duration and call startAnimation instead. A view Animation does not change the alpha property, and its listener belongs to that one animation only. The null case stays the same: if adController is missing, I set adControllerShowing to false and return.

AdFadeOutListener then has to implement Animation.AnimationListener rather than the animator listener. It should still hide the view and clear adControllerShowing in onAnimationEnd. The show path probably needs a look to call clearAnimation, and to stop depending on the alpha value. A test should hide the controller and then show it again. It should check that the view is visible with alpha 1 and that adControllerShowing ends up in the right state.